In the selling-currency selection screen, once the frequent-currencies list comes back empty, the "most frequent" heading and its list stay hidden for the rest of the view's life. A later non-empty list never shows up. The section should appear again whenever there are frequent currencies to show.

Right now the observer on getFrequentCurrenciesLiveData always passes the new list to frequentCurrenciesAdapter. When the list is empty it calls gone() on rvFrequentCurrencies and tvMostFrequent, and there is no branch that undoes this. The comment even states that once hidden, the section is not shown again. So if the first emission is empty, perhaps before the data loads, and a later one has items, the adapter holds those items but the user never sees them. The fix is an else branch that sets both views back to View.VISIBLE, which needs the android.view.View import. Visibility then follows every emission in both directions, and the comment has to be reworded to match.

I set the visibility property directly. If a visible() extension exists next to gone(), I'd rather use it for consistency, but I need to check that it exists before relying on it. A test should feed an empty list and then a non-empty one, and check that both views end up visible. It should also check that going from non-empty back to empty hides them again.